The box's measure policy in SunTimelineItem, built by Boxes.policy, is held in a local typed as LayoutPolicy, an unclear project-local type. The same pattern appears across many Compose call sites. The local should instead use Compose's own measure-policy type, so these call sites share one type name.

In SunTimelineItem the box builds its layout through Boxes.policy(Alignments.contentAlignment, false). The result goes into a local typed as LayoutPolicy. Right after, the code reads the compound key hash and the current CompositionLocalMap, then materializes the item modifier. Only far days get the clickable modifier. Elsewhere the same kind of local is typed as LayoutPolicy, RowPolicy or BoxPolicy. Those names hide the one type Compose's node setters actually expect: androidx.compose.ui.layout.MeasurePolicy.

I am switching the declared type to MeasurePolicy and adding the import. I am not wrapping or casting the value. I am keeping the change to the declaration so that behaviour, the hash handling and the modifier chain stay the same. Boxes.policy probably has to return MeasurePolicy for this to compile, and that needs a check. Other files making the same switch need the same import. Some also change HorizontalAlignment to Alignment.Horizontal. The main test is that the build compiles and the far-day item still lays out and responds to clicks as it did before.